On a product variation's screen, typed prices are not what reaches the shop. The price row's apply tick submits values held in the view model rather than the regular and sale price fields. Turning "On sale" on also wipes the regular price. The SKU row's edit button toggles the stock group instead of letting the SKU and weight be typed and saved. A merchant who edits a size's prices, SKU or weight ends up with stale or empty values in the store. The tick should save the prices as typed, switching on sale should keep the regular price, and Save should store the SKU and weight.

In `observeVariantState`, the price row's apply icon toggles an editing state. When it leaves editing, it hides the keyboard and calls `viewModel.loadMutation` with `viewModel.salePrice` and `viewModel.regularPrice`. The existing comment admits this sends the view model's values and not the current text of `inputOne` and `inputTwo`. So whatever the user typed into the price fields is probably ignored unless something else copies it into those view-model strings. The `switchTwo` listener clears both `inputOne` and `inputTwo` whenever it fires. Switching on sale therefore erases the regular price along with the sale price. `buttonThree`, next to the SKU field, only flips `stockGroup` visibility, so the SKU and weight inputs may never become editable.

The fix is to read the text fields directly when the tick submits. The sale price comes from `inputOne`. The regular price comes from `inputTwo`, but only when it is non-empty, so an empty field does not overwrite the stored regular price with nothing. I considered keeping `salePrice` and `regularPrice` on `EltaRelViewModel` and syncing them from text watchers. That adds a second copy of the truth that can drift from the screen, and nothing else needs them, so I'll drop both fields. I'll keep `pickerSubText` and the edit flags as they are.

The switch listener should still clear `inputOne`, since a fresh sale price is what the user is about to type, and it should stop touching `inputTwo`. The comment above the price filling explains why the fields are set only after `isChecked`. It has to be reworded to say that only `inputOne` is cleared. The ordering it protects still matters for the sale price.

For `buttonThree`, I'll use `ToggleInputClickListener(this@observeVariantState, 2)` in place of the inline stock-group toggle. The intent is that the edit button reveals the SKU input and the Save button then carries SKU and weight. I still need to confirm that this listener class exists and what index 2 selects, and that Save reads `inputThree` and the weight field. I'm not certain of that from the price code alone.

There are edge cases to watch. An empty regular price is now sent as null, not as an empty string. Turning on sale off and on again should leave the regular price intact. The test helper must not read the price field before it is filled, so opening a variation should wait until `price_input` has text rather than asserting a fixed value straight away. The existing test, which saves an edited price via Save, should keep passing once its open steps move into a shared `openVariation` helper.

The new test, `savesAVariationsTypedPricesSkuAndWeight`, should open size M and check `on_sale`, then assert the regular price still reads 22.00. It then taps `price_done` once to enter editing, types 23.00 and a sale price of 19.00, and taps the tick again. After the return to `VariationFragment`, the stored variation 15 must hold regular_price 23.00 and sale_price 19.00. Reopening #15 should show 23.00. Then the test taps `edit`, asserts `sku_input` is shown, types TEE-M2 and weight 0.3, and presses Save. The stored record must then contain that sku and weight. This test needs a `CompoundButton` import for the switch.